The provider factories in app.providers implement a project-local factory interface and wrap module results with a local helper. They should use the same factory contract and null-checking as the rest of the dependency graph, so every factory behaves consistently. DisplayMetricsProvider still uses the local versions.

DisplayMetricsProvider implements Providers.Factory2<DisplayMetrics>. Its static provideDisplayMetrics(ProvidersModule) passes source.getDisplayMetrics2() through Providers.Wrappers.wrap. The factory holds the module itself rather than a Provider, so each get() asks the same module instance. The sibling factories in this package, such as SdkConfigFactory, AvailableAssetsFactory and WrappingProviderFactory, are being moved to dagger.internal.Factory with Preconditions.checkNotNullFromProvides. That leaves this one on the local contract, which mixes two factory types in one graph. I am switching the implemented interface and the wrapping call, importing Factory and Preconditions, and leaving the constructor, the held module and get() untouched.

The behaviour to watch is nulls. checkNotNullFromProvides throws if the module returns null. What Providers.Wrappers.wrap does with a null still needs a look, so the semantics may tighten here. A test should confirm that provideDisplayMetrics returns the module's DisplayMetrics unchanged and throws when getDisplayMetrics2 yields null. Any remaining users of Providers.Factory2 and Providers.Wrappers probably need the same migration before those types can go.